The setup in the domains screen's onViewCreated is hard to follow because the local names don't say what they hold. The binding is called bind and its implementation-typed view is listScreenBinding. The view model is fetched a second time as domainsViewModel2. The domain state flow is mutableState and the list-building function is methodReference. The related list collectors have the same problem: one keeps its adapter in a field called collector. I want these names to describe their roles so the wiring can be read and reviewed, with no change in behaviour.

Today onViewCreated binds the view with BindingBase.bind and sets the view lifecycle owner. It casts the binding to FragmentDomainsBindingImpl, stores the view model as screenState, sets dirty bit 2 under the binding's own lock, then notifies property 6 and requests a rebind. After that it builds a MultiViewTypeAdapter around an ActionObserver and attaches it to the RecyclerView with a vertical LinearLayoutManager. Finally it combines the domain state flow with the report flow through a reference to createDomainList, and launches the result in the view lifecycle scope with a SubmitDomainsContinuation that feeds the adapter.

None of that is wrong. The trouble is that the names hide it. listScreenBinding suggests a different screen, although it is the same object as bind, only seen as the impl. domainsViewModel2 reads like a second view model instead of a second read of the same lazy. mutableState and methodReference name the type, not the meaning: one is the domain list state and the other is the function that maps the two states into a list. multiViewTypeAdapter and actionObserver are at least accurate, but they are long for a method where there is only one of each. So I'll name things for their roles: the binding, its impl view, the adapter, the observer, the view model, the domains flow and the domain list mapper.

I'm keeping this strictly to renaming. The code suggests two tidy-ups: reuse the first view model read instead of calling viewModelLazy.getValue() a second time, and drop the bare requireContext() call. I'm leaving both alone. The comment says that call is there so the method fails early when the fragment is detached, and merging the reads is a separate decision that should be reviewed apart from naming. As a result, domainsViewModel and the second read sit side by side under different names. That is a little redundant, but it is honest about what the code does.

The edge cases are about not changing what an expression refers to. The synchronized block has to lock the same object as before; that is the impl view, which is the same instance as the binding. notifyPropertyChanged and requestRebind must still go to that object. The RecyclerView is read through binding.recyclerView twice, and the root view comes from binding.root at the end. The continuation must receive the same adapter instance that was set on the RecyclerView, or the list would update an adapter nobody displays. That stays true as long as one local is passed to both.

The collectors need the same care. ListUpdateCollector stores the adapter in a field named collector. Its create method builds a new collector into a local called bindingAdapter, and invokeSuspend calls g on the field. I'll rename the field to adapter and the local in create to collector, so the roles read the right way round. AreaListCollector's constructor parameter becomes adapter as well. Any other code that reads ListUpdateCollector's field by its old name still needs a look, because renaming a public field breaks those callers at compile time.

Since behaviour shouldn't move, the test should pin down the wiring rather than the names. After onViewCreated, the RecyclerView's adapter should be the one that receives each list emitted by the combined flow. A new emission from either the domain state or the report should cause another submit. Collection should stop when the view is destroyed and start again with a fresh adapter when the view is recreated. The binding should have the view lifecycle owner and the view model set as screenState. A check that ListUpdateCollector passes the collected list to its adapter's g would cover the collector rename.